HomeTopBar, the Column that holds the home screen's text switch, no longer fits the code around it. Several of its imports and local types do not match the values it works with: the column measure policy, the vertical arrangement, the composition-local map, the node factory and the key-hash setter. Its callbacks and haze state are also typed differently from what the switch's content and restart classes in app.gallery.ui now accept. The top bar should compile and keep its behaviour: a tap selects a cell, a double tap reaches onDoubleClick, and recomposition reruns it with the same arguments.

HomeTopBar builds a padded Column by hand. It gets a measure policy from ColumnKt.columnMeasurePolicy with Arrangement.c, starts a reusable node, and creates it through n_2.b when inserting. It then sets the measure policy, the local map, the composite key hash (through ErrorLogger.apply with n_2.g) and the modifier. Next it remembers two ClickForwarder wrappers, kind 0 for onSelectionChange and kind 1 for onDoubleClick. Each is rebuilt only when the changed bits or composer.changed say the callback is new, or when the slot still holds the empty marker p_2.b. It then hands off to the switch, closes the group, and puts a ToolbarContent in the recompose scope as its restart block.

The problem is that the declared types no longer line up with what the calls return or what the neighbouring classes expect. The locals are typed with odd names from packages whose meaning is unclear: f_2, H0_2, J_2, i_2 and b5.b_2. The values assigned to them are an arrangement, a CompositionLocalMap, a node factory, a two-argument setter and a plain marker object. TextSwitchContent and TextSwitchRestart in app.gallery.ui take c9.c_2 callbacks, and TextSwitchRestart takes an L8.o_2 haze state. So casting the remembered forwarders to Function1, and declaring hazeState as HazeState, puts HomeTopBar at odds with them. TextSwitcher and ToolbarContent also need to come from app.gallery.ui, not Q3.

I will retype the locals with the library types they really are: MeasurePolicy, Arrangement.Vertical, CompositionLocalMap, Function0 for the node factory and Function2 for the hash setter. I will not add wrapper types for them. I will keep the callback parameters as kotlin Function1, so callers do not change. Where a c9.c_2 is needed, I will adapt each one with a method reference, onSelectionChange::invoke. The remembered values are then read back as c9.c_2. hazeState has to become L8.o_2, because the restart path passes it straight through. The unused Modifier companion local becomes r0.r_2.Companion, the same kind of value TextSwitchContent reads. The restart block gets r0.r_2.of(modifier). The call that closes the restart group and returns the RecomposeScopeImpl is named x() on this composer. That name is unclear, so I still need to confirm it ends the restart group exactly as endRestartGroup did.

A method reference makes a new object on every evaluation. Inside the remember blocks that is harmless, because a new object is built only when reallyChanged holds or the slot is empty. Skipping still compares the original Function1 through composer.changed, so the shifted-bit conditions keep their meaning. The restart lambda gets fresh adapters, but it only calls back into the composable with the same underlying functions. The null check on the scope stays.

Other parts still need a look. ClickForwarder must accept a c9.c_2 in both kinds. ToolbarContent must have a constructor that takes selectedIndex first, distinct from the modifier-first one that TextSwitchRestart uses. That constructor must rerun HomeTopBar, not TextSwitch. r0.r_2.of must exist for a Modifier. The Kotlin home screen imports dev.chrisbanes.haze.HazeState, so I need to check that what it passes as haze state fits L8.o_2.

A test should render HomeTopBar with a few items. A single tap on a cell should reach onSelectionChange with that cell's index, and a double tap should reach onDoubleClick. Swapping in a new callback lambda and recomposing should make the next tap use the new one. Forcing a recomposition should redraw the bar with the same selection and modifier.